The screen composables' callback parameters have been renamed to a consistent navigation vocabulary, such as onNavigateBack and onDispatchServiceMenuDeepLink. The service nav graph still passes the old names onBack and onRawScanResult to MyLoadsScreen and ServiceScreen, so it no longer compiles. It needs to match the new signatures.

In the service graph, the "service/my_loads" destination gives MyLoadsScreen an onBack lambda that pops the back stack. serviceHome gives ServiceScreen an onRawScanResult lambda that forwards the raw text to scope.dispatchScanResult("service", raw). Across the navigation graphs the screens now take callbacks named by intent: onNavigateBack, onNavigateTo…, and, for the service screen, onDispatchServiceMenuDeepLink. Those signatures probably changed alongside this file, so the old named arguments no longer resolve. The fix is to rename the arguments at these call sites and keep the lambda bodies exactly as they are. Back still pops, and the raw value still goes to dispatchScanResult under the "service" tag.

I am not adding adapters or keeping old names as deprecated overloads. Every other graph is switching names in the same pass, and a plain rename keeps the behavior the same. ServiceScreen's onBack is in the hunks I am touching but stays unchanged; it sits behind the showBackButton conditional. I still need to check whether that parameter was renamed too. A useful check is that both service routes build, that back from my_loads pops, and that a scan result still reaches dispatchScanResult under "service".